The binding implementations for the goods list item layouts compare variable and field ids against hard-coded integers: 20 for isEditModel, 13 for goodsInfo, 10 for editSelect, 6 for cate_shop_name, 11 for extend_type, 35 for unitOpen, and 0 for "all". These numbers only hold as long as the project's BR id assignment never changes. If a bindable property is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the change callbacks quietly target the wrong property. The bindings should refer to the properties by their symbolic BR names so they stay correct whenever the id table changes.

Right now ItemGoodsListLayoutBindingImpl decides everything by raw integers. In setVariable, id 20 is routed to setIsEditModel and id 13 to setGoodsInfo. The two setters call notifyPropertyChanged with those same literals. onChangeHead and onChangeControll treat fieldId 0 as a whole-object change. onChangeGoodsInfo maps 0, 10, 6, 11 and 35 to dirty bits 0x2, 0x10, 0x20, 0x40 and 0x80. The inline comments (editSelect, cate_shop_name, extend_type, unitOpen) are the only link between each of those four numbers and its meaning.

These integers are really entries in com.solrario.yunguo.BR. That table is probably assigned alphabetically across every bindable name in the module. So adding a property such as a new field on GoodsInfo can shift later ids. A number copied into this class would then silently point at a different property. The compiler would not complain, and the rebind would fire on the wrong field or not fire at all. That kind of drift is hard to spot.

The fix is to swap each literal for its BR constant: BR.isEditModel, BR.goodsInfo, BR._all, BR.editSelect, BR.cate_shop_name, BR.extend_type and BR.unitOpen. I considered keeping the numbers and just checking them against the current BR. That only postpones the same drift. Using the constants also turns a renamed or deleted property into a compile error instead of a runtime mismatch. I'll use the fully qualified com.solrario.yunguo.BR, so no import change is needed. The dirty-flag bits, the synchronized blocks and the return values all stay exactly as they are, because only the comparison operands change.

Fieldid 0 needs care. It means "everything changed", and it corresponds to BR._all, so I'll name it that for consistency rather than leave a bare zero. The same replacement has to be made in the sibling bindings: ItemGoodsListHeadBindingImpl (goods_name_alias, is_visible), ItemGoodsListSelectBindingImpl, ItemGoodsListTagPanelBindingImpl and ItemGoodsListControlPanelBindingImpl (sort), and the goods type bindings (goodsType, select, cate_name). Some of those files have comments that spell out the numbers, such as "Id 15 is the goodsType variable" or "33 means sort". Those comments will no longer match the code and probably need updating. Any other binding classes in the module that still use literals need a look too.

For a test, I'd call setVariable with BR.goodsInfo and BR.isEditModel and check that each returns true, and that an unknown id returns false. Then I'd fire property changes on a GoodsInfo for BR.editSelect, BR.cate_shop_name, BR.extend_type and BR.unitOpen, and check that the bound views update. Ideally a test would also show that this still holds after the BR numbering shifts, since that is the scenario the change protects against.